Several composable singleton holders type their lazy-item and animated-scope lambdas as ComposableFunction3, imported from the unnamed package. That dedicated interface should no longer be relied on. These singletons should use Kotlin's standard Function3 type instead, so the code depends on fewer project-specific types.

In this paging singleton, lambda_1 is declared as ComposableFunction3<LazyItemScope, Composer, Int, Unit> and is initialised in an init block. The Lambda1 object implements that same interface with an invoke over the scope, the composer and the changed int. That invoke draws nothing and skips when nothing changed and the composer allows skipping. The interface is only a three-argument function shape, and the standard Function3 has the same shape, with the same generic arguments and the same invoke signature. So I switch both the property type and Lambda1's supertype to Function3 and drop the import. The body and the skip logic stay as they are.

This cannot be a one-file edit. The checkout date period, write-review, product details, new product card and order payment singletons each import ComposableFunction3 for their lambdas. Every one of them needs the same swap, including anonymous objects that implement the interface directly. Some of them use a nullable Composer? argument, and that must be kept as it is. Function4 and Function2 fields are already standard and need no change. Before ComposableFunction3 itself can be deleted, I still need to check the remaining usages elsewhere in the project. Compilation is the main check. A test should also confirm that these lambdas are still accepted wherever ComposableLambda or ComposableLambdaInstance values are passed.